Null-parameter checks in this singleton definition, and across many tracking, dialog and listener classes, go through an unclearly named helper, i_2.l, imported from a Glide package. That hides what the check does and ties the code to an unrelated library. The checks should use the standard Kotlin intrinsic, with the same behaviour.

Today LocalRepositoryDefinition.invoke casts its receiver to Scope and its argument to ParametersHolder. It passes each one with its name, "$this$single" and "it", to i_2.l from com.bumptech.glide.manager. Then it builds a ReminderScheduler from the RoutineManager it resolves in the scope and from ContextProvider.context(scope). From the call pattern, i_2.l is probably a not-null parameter check, but its name says nothing. Importing it from an image-loading library's package is misleading. The usual Kotlin form of this check is Intrinsics.checkNotNullParameter. Switching to it makes the intent plain and drops the odd dependency. The construction logic and the parameter names stay the same.

I make the same swap in the EventTracking subclasses, the dialogs, the click listeners, StartRunnable and MutableExtras, and remove each i_2 import. Before I delete or leave i_2, I still need to check whether anything else uses it. I also need to confirm that the Kotlin runtime's Intrinsics is on the classpath. A test should pass a null scope and a null holder and expect the same null-parameter failure as before, and check that non-null inputs still return a ReminderScheduler.